When a SOCKS service sits behind a group with several lines, the priorities selector and the list selector do not reliably send a connection to the line they should pick. The priorities selector should serve each connection on its default line. The list selector should serve it on the line whose list holds the client's host name, and fall back to the default line otherwise. Without this, routing by selector cannot be trusted.

The SOCKS DefSelector and ListSelector subclass the generic net selectors and today only override getConnection. They inherit get(OutputStream) unchanged, so nothing SOCKS-specific chooses the line's output stream per connection. I plan to override get in both. Each one calls super.get, casts the result to the SOCKS Stream, and sets its outputstream to the line picked for the connection's server. DefSelector uses getDef(). ListSelector uses getIndex on the client host name from the SOCKS Connection. I do this in the subclasses and not in the generic selectors, because only the SOCKS Stream and Connection carry the host name and the assignable outputstream. The generic path probably serves other protocols and I don't want to touch it.

For the test, I build a project with a Group holding two identical lines, each a Line node plus switch.xml. I run it once per selector XML and tear down between runs. The unit at index 6 is taken as the ListSelector. I set its default to 1 and put the canonical host name of 127.0.0.1 in list 0. So the list selector should land on the first line's SwitchService (index 3), and the priorities selector on the default line's (index 5). The test asserts that the expected switch holds exactly one connection after a SOCKS request. The unit indexes depend on how Loop.build orders units, and that still needs a check.